The guard-group screen for the referrer ("me" group) can't be opened by its router path. Only a direct class reference works. Routing to it through ARouter, from other modules or from tests driving the app by path, fails to find a destination. It should be reachable by its path, like the other pages.

ReferrerGuardMeGroupActivity is a BaseActivity with no ARouter annotation. The ARouter annotation processor therefore never generates a route entry for it, and building RouterPath.REFERRER_GUARD_ME_GROUP has nothing to resolve to. The friend pages are in the same state: UserRelationshipListFragment, NewFriendListFragment, FriendMyFriendActivity and FriendSearchActivity all need the same treatment. The new Robolectric job tests navigate by path, for example to PAGE_USER_FRAGMENT_PAGE, and expect a live page back. I'll add @Route with the existing RouterPath constant rather than have callers fall back to explicit Intents. That keeps modules decoupled and matches how the rest of the app routes.

The constant probably already exists in RouterPath, and its group prefix needs to be valid for ARouter. That still needs a check, because a path collision would break generation. The module must also run the ARouter compiler with its module name configured. A test should build REFERRER_GUARD_ME_GROUP through ARouter and assert that this activity is the one started.